On the "add to list" screen, typing a new list name and saving does nothing when no existing lists loaded, because the request for lists failed or came back empty. Also, a save request that gets no answer should close the screen the same way a refused save does, not misbehave.

Both `addToListName` and the `sendLayout` click case walk `tmp` and only post the new name on the last index, `j == tmp.size() - 1`. When `tmp` is empty the loop body never runs, so a new name is silently dropped. My plan is to run the loop one step past the end, guard the name comparison with `j < tmp.size()`, and post at `j == tmp.size()`. Posting after a separate duplicate check would be cleaner, but this keeps both copies close to their current shape and keeps the `break` on duplicates. Separately, `PostListEntry` builds `new JSONObject(result)` from whatever `getJSONFromUrl` returns. Whether `result` can be null there, and what that leads to, still needs a look. I'll substitute a `"status":"false"` object so a missing answer goes down the same path as a refusal.

The test should pin down both cases. First, with `getlist` failing, entering "Gifts" and saving should still create that list for user 2. Second, with `additemtolisthome` failing, saving "Holiday" should leave the screen without that list existing.